When the dynamic getSource call on a remote object fails, WebFlowContextImpl prints the error and then still tries to read the result, which can throw and hide the real failure. Failed getSource calls should return null after logging. Also, a module factory whose startup fails should not be left running.

In getSource, the code builds a dynamic request, invokes it, and checks request.env().exception(). If there is an exception, it prints a message. Then it carries on and calls request.result().value().extract_Object() whatever happened. After a failed invocation the result is probably empty or not valid, so the extract can throw a second, less useful error, or return garbage. The fix is to return null right after printing. The message stays the same, and the comment should say that null means failure. Callers probably need a look to make sure they handle a null source. A test should use a request that fails and check that null comes back, not an exception.

In the ModuleFactory startup catch block, the error is only printed. RedFactory may already exist at that point and would stay alive. I destroy it when it is non-null, and leave the null case alone because startup may have failed before RedFactory was set. A test should force a failure after RedFactory is created and check that destroy is called.